When a user takes a photo for their profile picture, Android sometimes kills the personal info screen while the camera app is open. On return, the captured photo is lost and the picture cannot be set. The chosen photo should survive this and be used as expected.

The activity keeps the camera target in the fields picFile and picFileUri, which are probably set just before the camera intent is launched. While the camera app is in front, the system can destroy this activity and recreate it. onCreate then runs with a savedInstanceState bundle, but nothing was saved into it, so both fields come back null. The result handler then has no file to crop or upload, and the photo is lost.

My fix is to write picFile's absolute path into the bundle in onSaveInstanceState, only when picFile is set. In onCreate I rebuild picFile from that path and derive picFileUri from it with Uri.fromFile. I do this before setContentView and initViews, so the fields are ready when the result arrives. I keep just the path string, not the Uri, because the Uri can always be rebuilt from the file. I check that the bundle exists and that the key is present, which covers a first launch and cases where no photo was pending. A test should start a capture, force the activity to be recreated, and check that the returned result still finds the same file.